Several Robolectric tests drive the app by calling performClick() on the home banner and on other views. That only fires the click listener. It skips the path a real finger takes, so it can hide taps that would not land on a drawn, hit-testable view. The tests, including the daily sign-in test, should press views the way a user touch does, so their passes mean something.

Right now DailySignInTest waits for iv_home_bg to appear and then calls performClick() on it to reach WelfareActivity. performClick() calls the listener directly. It does not care whether the view has been laid out, has a size, or would receive a touch at its position. EpisodeListTest, KGoldAccountTest, BindRecommenderTest and BlindBoxTest use the same shortcut. I want a single tap helper in ProgramRun that the suites share, next to its click and waitFor. It should send touch events to the view, which is more honest than scattering performClick calls around. Then each call site swaps to ProgramRun.tap.

Hit-testing and drawing need real layout and rendering, so each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, the legacy graphics mode would probably make the touch path unreliable. I still need to check how tap behaves on a view that is shown but has zero size. A test should pin down that tapping the banner still opens WelfareActivity and that the sign-in flow updates as before.